Several test classes each carry their own way of reaching the music service's MediaPlayer and checking what it plays. Some read the private mediaPlayer field by reflection. Others capture the player through a Robolectric create listener. Each applies a slightly different "is playing" condition with its own timeout. The copies drift apart and confuse readers. The tests should share one definition of "the service's player" and one definition of "this file is playing".

In this test class, player() reaches into MusicService's private mediaPlayer field by reflection on AppHost.service(). assertPlays waits through AppHost.settleUntil, for up to 10000, until the shadow's data source equals DataSource.toDataSource(path) and the player reports isPlaying. The media tabs test has a near copy with a null check and 5000. The player-controls and service tests instead grab the player from ShadowMediaPlayer.setCreateListener, and one of them also requires state STARTED and isReallyPlaying, with 15000. These are four versions of the same idea. The listener version probably tracks the most recently created player, which need not be the service's. I'll lift the lookup into AppHost.player() and the wait into AppHost.playing(path), then have every test call them.

Here that means assertPlays becomes assertTrue(path, AppHost.playing(path)). The paused check in the album-art toggle test reads shadowOf(AppHost.player()). The reflection imports (Field, MediaPlayer, DataSource) go away. The shared check has to be the strictest of the old ones: correct data source, STARTED, and the shadow clock really running. It also has to tolerate a null player before the service creates one. The callers in the other tests must stay green under that stricter condition. In the media tabs queue test, I'll also assert the first video plays before idling forward, so the queue handoff is pinned from its start.